RewardManager calls greenDAO and EventBus through unreadable method names like OooO00o, OooO0Oo, OooOo0 and OooOO0o. That makes the reward-count lookup, save and notification hard to read and to check. The calls should use the libraries' standard method names, with behaviour unchanged.

In queryCount I build a query on rewardCountDao that filters on the Model property, build it, and take a single result. If nothing comes back it falls back to a fresh RewardCount(model, 0). The save path writes the count through the DAO and, when notify is set, posts a CountEvent carrying the old and new counts. The opaque names hide which calls these are: eq, build, unique, insertOrReplace and post. I switch to those names so the intent can be read straight from the code.

This is a rename, not a logic change. The null fallback, the notify check and the count reset stay as they are. The same renames run across the project, in DbManager, VipManager, PayManger and the headset receiver, so the names have to match the DAO and EventBus APIs everywhere. A test should confirm that a missing model yields count 0, that saving replaces an existing row, and that an event fires only when notify is true.